The sync store calls `copy` on dream copy records, and it reads `owner` and `digest` from their credentials. None of these names exist, so it cannot build updated records from existing ones. It needs those names to work, and they must behave exactly like the current copy and fields.

Today DreamCopyRecord offers only the static `copy$default`. It takes a source record, replacement values and an int mask. Set bits take values from the source. An unset payloadAvailable bit clears that flag, and an unset dispatched bit sets it. The sync store calls the method `copy` with the same argument list. I don't want a second copy of the mask logic that could drift, so I am adding a static `copy` with the identical signature that only delegates to `copy$default`. That keeps one implementation. The same reasoning applies to DreamCopyCredential, which gets `owner` and `digest` fields assigned from ownerUserId and requestDigest in the constructor. Renaming the existing fields could break other readers, which still needs a look.

A test should check that `copy` matches `copy$default` for mask 255, which reproduces the source record exactly. It should also check mask 0, which takes every argument and yields payloadAvailable=false and dispatched=true. For the credential, a test should confirm that `owner` and `digest` equal ownerUserId and requestDigest.